Skill still refers to the old sprite class and the old critical-hit field on its defender, even though the rest of the codebase has moved to the renamed sprite type and field. The build breaks until Skill uses the current names. Skill icons and critical hits must behave exactly as before.

Skill keeps its icon as a Sprite. When mode is 0 and iconPath is set, it loads that image into a new Sprite. In the damage path, when a random roll falls inside the attacker's attribute 8 plus 10000, it marks the defender with critical = 1 and adds 50% of the power plus a small random spread. Sibling classes such as SelectionMenu and MainMenuScreen now build AnimatedSprite objects with the same constructor shapes, and the defender's critical flag is now called critFlag. Skill no longer compiles against them.

I'm keeping this a pure rename. The icon field and its construction become AnimatedSprite, and the assignment becomes critFlag, with the value, the threshold and the damage formula untouched. I still need to check whether anything reads skill.icon as a Sprite, for example in skill menus or Battle's slot 6. A test should confirm that icons load and draw the same, and that a critical hit still sets the flag to 1 and applies the same damage.